On devices with no app that can handle a link, the app crashes when a user taps a drawer or toolbar item that opens an external page. Examples are a store listing and the share action. Instead, the screen should stay open and nothing should happen. The same fix is needed on every paper and marking-scheme screen, not only this one.

In this activity the drawer handler builds an intent in several of its branches and then calls startActivity(intent) unguarded, just before closing the drawer. onOptionsItemSelected is a run of separate ifs (home, share and the rest), and each one calls startActivity directly. When no installed activity resolves the intent, for example a view intent for a store link or a text/plain send with nothing to receive it, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before each launch, but the exception is the direct signal and catching it needs no package-visibility queries. So I catch ActivityNotFoundException and silently stay put.

In the drawer handler I wrap only the single startActivity, so the drawer still closes afterwards. In the options menu I wrap the whole chain of ifs in one try, so every branch is covered and the method still falls through to super. The sibling activities (aMs4, aMs14, FormOneMs3, FormOneMs7, FormTwoMs6 and others) get the same guard. A test should send an unresolvable intent and check that the activity survives and the drawer closes.